The lesson model's accessor for a pack's preference key is called "keyStore". Readers take that to mean a cryptographic keystore, but it is only the prefix for the "lesson opened" flags. The field and accessor should get a name that says what the value is. Behaviour must not change.

In the lesson adapter, the value from getKeyStore() is used in two places. Concatenated with "-" and the lesson id, it becomes the key looked up in the "MyLessonsFile" shared preferences to decide whether the "opened" indicator is visible. It is also passed to the detail screen as the "KeyStore" intent extra. The value is just the pack's preference key, so I'm renaming the LessonItem field, constructor parameter and getter to lessonKey/getLessonKey. The adapter then has to call getLessonKey() at both spots, and DetailActivity's field and its LessonItem construction need the same update.

I'm leaving the "KeyStore" extra name alone. DetailActivity probably reads it with getStringExtra using that exact string, and renaming only one side would silently hand it null. The stored preference keys are built from the same value, so already-saved opened flags still match. A test should check that a lesson marked as opened still shows the indicator, and that the extra still arrives under "KeyStore".